WebViewActivity and several sibling activities talk to the event bus and to RxJava through short, unclear helper names (THa, ZHa, NMa, ANa, pYa), called as things like THa.c().e(this) or .d(pYa.e()).a(ANa.b()). Nobody reading these screens can tell that this is bus registration, a subscriber annotation, or thread switching without chasing each helper. I want these screens to call the EventBus and RxJava APIs by their real names, with the same behaviour as today: the same register and unregister points, the same events handled, and the same background and main-thread scheduling. Debugging and review should stop depending on someone knowing what the helpers mean.

Right now WebViewActivity registers with THa.c().e(this) in onCreate and undoes it with THa.c().g(this) in onDestroy. handleMessage carries the @ZHa marker and calls finish() when the event message is "message_finish". The image download chains .d(pYa.e()), .a(ANa.b()) and .a(new DownloadSubscriber(this)). The invite-code path runs NMa.v().a(ANa.b()).a(new InviteCodeConsumer(...)). The helper names are unclear and say nothing about what they do, and that is the whole problem. Working through the call sites, the mapping is consistent. THa.c() is the default EventBus, with e, g and c being register, unregister and post. ZHa is @Subscribe. On an Observable, d is subscribeOn, a with a scheduler is observeOn, a with a subscriber is subscribe, and s is map. ANa.b() is the Android main-thread scheduler, pYa.e() is Schedulers.io(), pYa.d() is Schedulers.computation(), and on NMa, v, s and b are empty, timer and interval.

I am replacing each helper with the direct EventBus or RxJava call. I am not adding a new wrapper layer with better names. That would only rename the indirection, while the library names are already what every Android developer recognises. I also keep the order of each chain unchanged, so the download still runs on io and delivers to DownloadSubscriber on the main thread. For the invite-code path I translate NMa.v() faithfully to Observable.empty(). Whether InviteCodeConsumer actually fires on a source that emits nothing needs a separate look, and I am not changing that behaviour here.

This can't be done in one file. ThtMainActivity, PddActivity and PromotionActivity use the same helpers, including the timer, interval and map chains and the tNa subscription type, which becomes rx.Subscription. Comments that describe pairing in helper terms, such as "Paired with THa.c().g(this)", need rewording so they name the real calls. After this, any remaining imports of these helper names elsewhere in the project should probably be hunted down too, so the old and new styles don't mix.

A test should confirm a few things. WebViewActivity registers on create and unregisters on destroy, so no subscriber is left registered after the screen closes. Posting a MessageEvent with "message_finish" finishes the activity. The download chain subscribes on the io scheduler and delivers on the main thread. In the other screens, countdown subscriptions are still collected and then cancelled in onDestroy.